The codebase still uses the old names ChatException for errors and ChatMessage for messages. The project's error and message types are now meant to be ApiException and BaseMessage, so these call sites need to match. Until they do, casts, catch clauses and error construction point at the wrong types, and error handling in code like the task runner stays inconsistent with the rest of the project.

In TaskRunner, the cache-clearing branch wraps any throwable in a ChatException with code 0 inside a SyncToken.Failure. It builds a ChatException with code 800700 when the Success value is false. It casts the Failure value back to ChatException before dispatching a DeleteResultNotifier. Case 10 casts the extra to ChatMessage for updateLatestMessage. The query-loading path catches ChatException and rethrows unless the code is 400111. The same names appear across many callback, click and runnable classes, where messages are cast and errors such as "channel instance not exists" are constructed.

I will move every reference to ApiException and BaseMessage in one pass rather than adding aliases or adapters. A partial rename would break the casts, because the Failure value is cast back to the exception type, and the catch clause would stop matching. Codes 0, 800700 and 400111, and the message texts, stay exactly as they are. Other files the project compiles with, beyond those I'm touching here, still need a look for leftover references. A test should check three things: a failed clear reports an ApiException with code 800700, an ApiException with code 400111 is swallowed while other codes propagate, and updateLatestMessage receives the BaseMessage unchanged.